The swap-layout dialog setup in ImageAndAudioActivity treats the views it looks up as if they can never be null, but the lookup result is nullable, and this probably now breaks the build. The dialog should keep its exact behaviour while saying plainly that these views must exist.

Right now ImageAndAudioActivity inflates dialog_swap_layout and looks up image_close, image_normal and image_transformed with findViewById. It then attaches click listeners directly: close dismisses swapLayoutDialog, and the other two call viewModel.saveSwap with false or true. My guess is that the compiler now sees findViewById as returning a nullable view, so these calls are rejected or flagged. SwapLayoutUpdater reads the same dialog content, looking up text_normal, image_normal, text_transformed and image_transformed, so it needs the same fix.

I am adding a non-null assertion to each lookup instead of using safe calls. A safe call would quietly skip the listener if an id went missing from the layout, and the dialog would simply not respond. An assertion fails right at the lookup. I am also not moving to view binding, because that is a bigger change than this one needs. Other files need small fixes in the same spirit. For example, SoundAlertActivity now reads its settings through Kotlin property syntax, and TimingNightLampActivity calls setRepeatWeekList. A test should inflate the swap layout, check that all the ids resolve, and confirm that each click still dismisses the dialog or saves the matching swap value.